Across the app, `Toast.makeText` is called with bare numbers like 1 and 0 for the duration argument. Anyone reading the registration screen's success and failure messages has to know that 1 means long and 0 means short. The calls should state their intended duration by name, without changing how long the messages show.

In `ZhuCeActivity`, the handler's switch shows a toast in each of its three cases. Case 0 is registration success, before it opens `WeiPuLoginActivity`. Case 1 is failure because the phone number is already registered, and case 2 is a generic failure. Every call passes the literal 1 as the duration. That value equals `Toast.LENGTH_LONG`, so swapping in the constant keeps the on-screen behaviour exactly the same. It also clears the lint warning about the duration argument not being a named constant.

I use the platform constants rather than defining a local constant or a helper wrapper. That keeps each call readable at a glance and in line with other classes, where literal 0 becomes `Toast.LENGTH_SHORT`. The rest of each case stays as it is: stopping the progress dialog, re-enabling `zhuceBtn` in the failure cases, and starting the login intent on success. Other files with literal durations still need a sweep. There's nothing new to test beyond confirming that each message still appears with the long duration.